When a photo is taken in the camera preview, the white capture flash does not match the preview's size. Its picture does not reach the far corner of the view, and the border that should follow does not appear evenly on all four edges. The flash should fill whatever size the preview is laid out at, and resize correctly when that size changes, so the shutter feedback looks right on every screen. A test should guard this so the flash cannot quietly drift out of size again.

CameraPreviewActivity looks up the CaptureAnimation view in onCreate, but nothing ever tells the view how big it really is. Its bitmaps are probably created at some default size. After a shot, the flash picture therefore does not reach the bottom-right corner, and the border frame ends up misplaced. CaptureAnimation already has a scaleBitmap(width, height) method. Only the activity's wiring is missing.

I plan to add an OnLayoutChangeListener on captureAnimation that calls scaleBitmap with the laid-out width and height. onSizeChanged is not an option from the activity, and a one-off call in onCreate would run before layout, when the size is still 0. One catch: scaleBitmap rescales its previous result, so calling it on every layout pass would compound the scaling. I will call it only when the width and height are both positive and differ from the old bounds, and note this in a comment. Rotation or a resize still triggers a fresh scale, which is what we want.

For the test, I'll run aPhotoShotReachesDecorateWithAJpegAndSaveCopiesIt under GraphicsMode NATIVE so that real pixels get drawn. After the shot, I'll assert that the view is larger than 100×100, draw it into an ARGB_8888 bitmap, and check that pixel (w-1, h-1) is Color.WHITE. I'll then advance ShadowSystemClock by 250 ms and redraw. The border should show Color.argb(204, 255, 255, 255) a few pixels in from each edge's midpoint, and the centre should be transparent. This checks both phases of the animation at the real size. The existing checks on the decorate intent stay unchanged after this.